The club banner model uses field names that don't match what they hold. The "subtitle" is really the banner's image path, "imageUrl" is really the link the banner opens, and "linkUrl" is really a link type compared against the Facebook and upgrade constants. The comment on the banner click handler also describes checks (user id, club id) that don't exist. Anyone reading or extending the banner code is misled. Names and comments should describe the real data, and behaviour must not change.

Today BannerFragment builds the thumbnail from item.subtitle, which the cursor mapper fills from the image column. It enables the click when hasImage() is true, which actually tests the URL column, or when linkUrl is non-empty. The click listener compares linkUrl with LINK_FACEBOOK and LINK_UPGRADE and falls back to opening imageUrl. So the logic is consistent, but every name lies about its content, and the comment's talk of user and club id matches is unrelated to the code. I will rename the BannerItem fields to imagePath, linkType and url, rename hasImage() to hasUrl(), and rewrite the click comment to describe the real order: Facebook link type, then upgrade link type, then a non-empty URL.

The constructor keeps its positional order (id, title, image, url, link type, button text), only with new parameter names. That way ClubBannerCursorMapper and any other callers keep passing the same values in the same slots, and nothing silently swaps. The mapper's local variables and its ordering comment need the same renames. Other users of the old field names or hasImage() probably exist elsewhere and still need a look. A test should pin the mapper's output (image column to imagePath, URL column to url, empty linkType) and the click priority: Facebook over upgrade over URL. It should also check that an item with neither a URL nor a link type stays non-clickable.